The gesture handler's surface dimension accessors have an unexplained "3" suffix (getSurfaceWidth3, getSurfaceHeight3). That makes the zoom and pan code in the player activity harder to read and suggests variants that don't exist. The accessors should carry plain, descriptive names, and every caller should keep the same behaviour: it still reads the surface size through the optional touch handler and falls back to 0.

In MtvUiPlayer, the zoom-to-point logic computes deltaLeft, deltaRight, deltaTop and deltaBottom from the tap coordinates and the scale factor. For the right and bottom deltas it subtracts x or y from the surface width or height. It fetches those through osdManager.getTouchHandler().map(MtvUiPlayerGestureHandler::getSurfaceWidth3/getSurfaceHeight3).orElse(0). The same width lookup appears again when deciding whether surfaceRect.right minus deltaRight is at least the surface width. The "3" suffix on these accessors is unclear, and nothing about it reflects what they return: they simply delegate to surfaceView's getSurfaceWidth and getSurfaceHeight.

I'll rename the two accessors in MtvUiPlayerGestureHandler to getSurfaceWidth and getSurfaceHeight and update each method reference here. This is a pure rename. The Optional mapping, the orElse(0) fallback, the rounding and the comparison stay exactly as they are. I'm not inlining surfaceView access, because the activity only reaches the handler through the Optional. Other callers of the old names elsewhere in the project probably exist and still need a look, since the build fails on any I miss. A test only needs to confirm that the zoom rect math yields identical rects before and after.